In the detail-price request, the value read from the request parameters is held in a local named `fee`. That is misleading, because it is passed as whatever value the chosen action needs, not necessarily a fee. Rename it so readers of the request builders are not misled about what is sent.

In `ChangeDetailPriceRequest`, init reads the `OrderDetail` under `PARAMS.ORDERDETAILID`, the double under `PARAMS.PARAM` and the int under `PARAMS.ACTION`. It then adds exactly one `ChangeDetailAction` whose `AddDetaiAction` carries the action, the detail's `auth_staff_id` and the double. The comment beside that call already names the third argument the operation value, and the double goes through unchanged whatever the action is. Calling it `fee` suggests a meaning the code does not enforce. I'll rename it to `value`, which matches the comment and the constructor argument's role.

This is a local rename only. Behaviour, the null-detail NullPointerException path and the boxed Double all stay as they are. The sibling builders get the same kind of cleanup: loop variables named `order` that hold an `OrderDetail`, and vague names like `flag` for an error message. A test only needs to confirm that the single action still carries the action id, the staff id and the unchanged value.